This file's import block still lists several classes it no longer references: the push messaging service, the push field setters and injector, the feature module, and the deep link manager, module and registry. These dead imports clutter a very long import list, trigger unused-import warnings, and make it look as if this file still depends on the push and deep link packages. The imports should be cleaned up with no change in behavior.

The import block currently brings in DMFirebaseMessagingService, PushServiceFieldSetters, PushServiceInjector, app.di3.FeatureModule, DefaultDeepLinkManager, DefaultDeeplinkModule and DeepLinkRegistry. As far as I can tell, nothing in the body of this file uses them any more. The wiring that needed them has probably moved elsewhere or been dropped. What remains are unused imports, and they suggest a coupling that no longer exists. I plan to delete only those seven lines. The nearby imports that are still in use stay as they are, including FirebasePushTokenProvider from the same push package, LiveActivityModule, CampaignModule and toBooleanConfig. I also won't reorder the block, because the ordering is already mixed, and reordering would bury a small cleanup inside a large churn.

Before I delete each import, I need to search the rest of the file for every simple name. That includes annotation arguments, class literals inside module or component lists, and generic parameters, because a reference in one of those places is easy to miss. If any of these names is still used, I keep that import. No other file should need to change, since an import only affects its own file. The check is a successful compile followed by the existing build and tests. No new test is needed, because runtime behavior stays the same.